The Easy-mode level activities keep their matched-pair counter in a field named allInvisibal. The name is misspelled and misleading. It reads as "all invisible", but the field actually counts pairs the player has matched, and checkLevelComplete compares it against the number of pairs in the level. Several levels also hold their timer in a field named just T. These fields should have names that state their purpose, applied consistently across the levels, so the pair-matching and completion logic is easier to read and maintain.

In this level the counter starts at zero and is reset in the setup method that replay re-runs. It is incremented in onClick when firstImgId equals secondImageId. checkLevelComplete logs it and starts hideImageTimer once it equals 9. Nothing makes the cards invisible by way of this field, so its name describes the wrong thing. Renaming it to matchedPairs matches what the surrounding comments in other levels already call it. I am keeping it a public int with the same initial value and the same exact-equality check, so behaviour is unchanged. The only visible difference is the debug log text, which will now print the new name. Because the field is public, I need to check whether anything outside the activity reads allInvisibal.

I am applying the same rename in the other Easy levels so the code reads uniformly. Where a level has a field Timer T, which is cancelled in the pause handling, I am renaming it to playTimer as well. This level declares a field named timer rather than T, so it keeps that name. Since this is purely a rename, there is no logic to test beyond the build succeeding. A quick play-through should still confirm that the result screen opens after nine matches and that replay starts from zero.